On the vehicle-choice screen, when an order has to_depot 0 and the car's isDepot is 2, the stock list opens automatically. It also reopens whenever the screen is recreated, for example after a rotation or after the process is restored from the background. That stacks a second list on top, and dismissing it can close the whole screen. The list should open automatically only on a genuine first launch.

Right now onCreate calls initData, initView and initListener every time. Inside that flow, when toDepot == 0 and carInfoBean.getIsDepot() == 2, it builds a params map with "from" set to TYPE_FROM_ORDER and starts the stock list at once. On a fresh launch that is intended. On recreation, though, Android is probably already restoring the list activity that was started before, so we launch a duplicate. Per the existing comment, onActivityResult closes this screen when the list returns without RESULT_OK. So dismissing the extra copy can finish the choice screen unexpectedly.

The simplest signal of recreation is a non-null savedInstanceState. I'll record that in a field before initData runs and add it to the toDepot == 0 guard. That keeps the isDepot branches unchanged and avoids persisting any extra "already launched" state. It's still worth checking that the restored result path works with the fresh instance. A test should confirm the list opens exactly once on first launch, and not again after a configuration change.